Volume changes on a hearing aid should reach the stored favourite only once that aid's side is connected and its favourites are initialized, and each time the side becomes ready again. Today the volume synchronizer waits on a separate "can synchronize" signal that does not follow side initialization. That risks writing volume to favourites that are not set up yet, or missing a write after the side reinitializes.

Right now each volume goes through `synchronizationModel.canSynchronize(device.side)`. `TruePredicate` filters that signal and `ConstantValueMapper` maps it back to the volume. The favourite update takes the first current program, resolves the serial number through `SerialNumberMapper`, and calls `flatMapSingleElement` with `LorranorVolumeWriter`. The result is wrapped in `e0.b.b0.e.c.j`, a construct whose purpose is unclear, before `VolumeUpdateLogger` runs on completion. I want the gate to follow the same per-side initialization signal the rest of the favourites code watches, so I switch it to `observeSideInitialized(device.side)`. I keep the true-filter and constant-map as they are, so false values still drop the volume. I also replace the wrapper with a plain `ignoreElement()` so the completion path reads directly.

I am also changing the writer from `flatMapSingleElement` to `doOnSuccess`, which means `LorranorVolumeWriter` has to become a consumer. If its write stays asynchronous, the chain will no longer wait for it, so I need to check that the write is performed within the consumer. Otherwise the "log after write" comment stops being true. The null-check message text should probably be updated as well, since it still says "synchronizationModel.can…". Tests should cover three things: no write happens before the side reports initialized, each true emission writes the given volume with the resolved serial number, and the logger runs only after the write.